On the spin wheel, the collect command does not reliably answer the left soft key after a spin. If no key was down when the spin started, the first soft-key press after the result appears can be swallowed, so the player has to press twice to collect. One press should collect the winnings and return to the world. A test should cover this path with a real key press.

In SpinTest, the key helper calls Canvas.keyPressed or keyReleased by reflection, and the key code is fixed to Canvas.KEY_NUM5. That is enough for the charge-and-release spin. But the collect step at the end goes through press(10), so nothing exercises the soft key. The cause is on the canvas side. holdKeys sets held to true whether or not any key is down, so the next fresh press is ignored until a release clears it. I am changing holdKeys to set held only from keys that are really down in keyHeld. Key 5 also changes: it now counts as pressed when it is released, so the wheel charges while the key is held and spins when it is let go.

For the test, I give the key helper a keyCode parameter. The spin calls pass Canvas.KEY_NUM5, so they behave as before. The collect step sends keyPressed with -6, runs one GameCanvas.step, then sends keyReleased with -6. The test then checks that the screen is World.getInstance(), that currencies[0] is 30 and that experience is 12. With the old holdKeys, this single press would be dropped, so the test fixes the behaviour that no key was down when the spin started.